The `CaravanApi` interface declares its HTTP endpoints with annotations imported from a package called `Et`, under names like `o_2`, `f_2`, `t_2`, `e_2` and `c_2`. Nobody reading the interface can tell which method is a GET or a POST, which parameter goes in the query string and which goes in a form body. We want the caravan endpoints declared with Retrofit's own HTTP annotations. The routes, parameter names and return types must stay exactly as they are. Then the interface reads plainly, and the methods are built the way Retrofit expects. The same cleanup is happening in the other API interfaces.

Today `CaravanApi` lists the caravan and energy endpoints as suspend functions. Each carries a path annotation and `@RuntimeMethodMarker`, and those that take parameters carry parameter annotations; the path and parameter annotations are imported from `Et`. From how they are used, the meanings are fairly clear. `o_2` marks the POSTs (create, award refresh, energy buy, attack, help, rescue). `f_2` marks the GETs (last caravan, energy buy info, stealable list, events). `t_2` tags query parameters such as `user_id`, `is_read` and `caravan_id`. `e_2` sits on the form-encoded methods, and `c_2` tags form fields such as `use_free`, `battle_record_id` and `family_id`. The names themselves are unclear and explain nothing.

The fix is to import `retrofit2.http.GET`, `POST`, `Query`, `FormUrlEncoded` and `Field`, then swap each annotation one for one. Every path string and parameter key stays untouched. The suspend signatures keep their return types: `CaravanInfoBean`, `MemberEnergyInfoBean`, `CaravanBattleListResponse`, `CaravanEventListResponse`, `CaravanAttackBean`, and `Any?` for help and rescue. `@RuntimeMethodMarker` stays where it is.

I could instead keep the `Et` imports and add typealiases or readable wrappers over them. That still leaves a second layer between the interface and Retrofit. Retrofit probably acts only on its own annotation classes when it builds requests, so pointing straight at `retrofit2.http` is simpler and removes the doubt. The sibling interfaces being converted take the same approach: `StartupApi`, `SkillApi`, `AvatarApi` and `GiftWallApi`. They also map `Bt.b_2` to `retrofit2.Call`, `Et.l` to `Multipart` and `Et.q_2` to `Part`. `CaravanApi` needs none of those three because it has no Call returns and no multipart methods. I'll keep the mapping consistent across all files.

There are edge cases to check. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field` parameter. Every form method here (`buyEnergy`, `attack`, `help`, `rescue`) does have at least one. The bodiless POSTs, `create` and `refreshAward`, correctly carry no `FormUrlEncoded`. Nullable `String?` fields and queries should still be left out when null. `Boolean` values such as `is_read` and `use_free` are serialized as text by Retrofit's defaults, which I expect matches what the server receives now, though I'll confirm.

The paths here start with a slash, so they resolve from the base URL's root. That is unchanged and worth keeping in mind, since some sibling interfaces use relative paths. Any other interfaces still importing from `Et` or `Bt` need a look too. Once nothing references those packages, they can probably go, but I'll verify usages before deleting anything.

A test should build a Retrofit instance against a mock web server and call each `CaravanApi` method. For each call it should assert the HTTP method, the exact path and the query string. For the form methods it should also check the form-encoded body, for example `battle_record_id` and `family_id` for help, and that null values are dropped. It should check that `create` and `refreshAward` send POSTs with no form body, and that Retrofit can build every method without throwing an annotation validation error.